The screen-recording popup controller no longer fits the reworked floating menu. The old viewer view and the old popup methods for showing and hiding, the caption and the container have been superseded by a timer view and a menu-state API. The controller needs to follow that, so that the caption and container still show the recording time and showing or hiding the popup goes through the menu. Callers also need a way to pause and resume the broadcast's audio, in step with the floating menu's sound toggle.

Today the controller holds a lazily created ViewerView and delegates straight to recordPopUpController. It calls getCaptionView, showRecordPopUp, hideRecordPopUp and getContainerLayout on it. The floating menu has been reworked alongside this. It now exposes getTimeText, getTimeLayout and a setMenuViewState(boolean, state) call, and the settings package now provides TimerView. So this controller is the piece left pointing at the old surface. I swap the import, the viewerView field type and the construction in getViewerView over to TimerView. I keep the existing field and method names so callers of getViewerView don't change.

Showing and hiding now both go through setMenuViewState, passing true or false along with the controller's current state. The menu can then render according to the recording state instead of a plain toggle. getCaptionView and getContainerLayout keep their TextView and LinearLayout return types but return the time text and time layout. Callers probably use them as before, though it is worth checking that nothing relied on the old caption content.

For audio I add pauseAudio and resumeAudio, which call setSoundOff and setSoundOn on the menu controller. I route through the menu rather than muting the recorder directly because the menu's sound toggle probably already owns the pref and the mute event, and a single path keeps the icon and the pref consistent. I guard against recordPopUpController being null, since these may be called before setup or after teardown. The show and hide methods have no such guard, so they still assume the controller exists. A test should check that pausing and then resuming updates the menu's sound state, that calls on an uninitialized controller don't crash, and that show and hide pass the current state through.